The world map's flash-highlight drawing in UiHelper still refers to the old names of the flash record type, of WorldMapView's two flash lookup tables (per element and per category), and of the record's timer field. Those symbols are being renamed across the project, so this code must follow or the build breaks. I want the ring and glow flash rendering to use the current names while behaving exactly as it does now: the same lookup precedence, the same texture condition and the same fade-in/fade-out alpha.

Right now the flash drawing looks up a ScriptCommands record in WorldMapView.flashingElements, keyed by element.capacity * -933042801. If nothing is found it falls back to flashingCategories, keyed by 1128428577 * definition.offset. So a flash on the element wins over a flash on its category. It draws only when definition.textureId * 1260172107 equals -1. The alpha comes from flash.flashTimer compared against half of WorldMapView.labelFadeTicks. Above that half, the alpha is computed from the difference between the fade ticks and the timer. Otherwise it is the scaled timer divided by the scaled fade ticks. The same two-phase formula is repeated for the glow sprite drawn with drawTinted.

The record type, the two tables and the timer field are being renamed elsewhere in the project. The type becomes ConfigUpdate, the tables become primaryLabelCache and minimapLabelCache, and the field becomes scratchValue. This file has to switch to those names. I'll point each reference at its new name and touch nothing else. I could leave forwarding aliases under the old names in WorldMapView. That would keep two names for the same tables and field and split later readers between them, so a direct rename is cleaner. I'll keep the explanatory comments, because they still describe what the code does.

The risky part is that the timer's multiplier constants sit right next to a renamed identifier. The constants on the timer (1916765841 in the comparison, -850982289 in the arithmetic) and on labelFadeTicks (1534838451 and 541781069) must stay exactly as they are, in both the ring block and the glow block. The two lookups must also keep their order. If I swapped which table is consulted first, the precedence would silently flip. I also need to keep the cast on each lookup, now to ConfigUpdate. Every other place that still uses the old type, table or field names needs a look too, probably the code that fills these tables and advances the timer.

A test should confirm that behaviour is unchanged. With entries in both tables, the element entry should be used. With only a category entry, that entry should be used. A non-negative texture should produce no flash. At the fade boundary the comparison is strictly greater-than, so a timer exactly at half the fade ticks takes the second branch. The test should also check that the ring and the glow get identical alpha for the same timer value.